When a symbol that has links is deleted, the text boxes attached to those links still count as visible, even though their link is gone. They should be hidden until an undo restores the link, because the sketch otherwise shows orphaned labels with nothing to belong to.

Today TextBox.isVisible treats a box whose parent element cannot be found (getParentElement returns null) as visible, as long as its own flag is set. When deleteSelectedElement removes a symbol, its links go too. Judging by the assertions I want, the link's text boxes probably stay in the element list so that undo can bring them back. With the parent gone they fall into that null branch and still report themselves as visible. I can make a box with no parent in the sketch count as invisible. I prefer that to also deleting the orphan boxes, because undo still needs them and would otherwise have to rebuild them. I should still check whether any legitimate parentless text box exists that relies on the old null case.

I am extending n13 so it puts a text box on the link at 250,150 before deleting A. After the delete it should check four things: the last event sent is ELEMENT_DELETED, only one symbol remains, the link list is empty, and every remaining element is either a Symbol or not visible. After undo, all five elements should be back and every one of them should be visible again.